PurchasePromptSheet has needless temporaries in newInstance and onCreateView that hold a value only to return it, and it casts the inflated view to ViewGroup for no reason. Tidy both methods so they read plainly, keep behaviour identical, and match the cleanup under way in the other bottom sheet fragments.

Right now newInstance builds a PurchasePromptSheet into a local named dialog and then returns it. onCreateView inflates layout 2131493028 with the container and attachToRoot false, casts the result to ViewGroup, stores it in view, and returns it. The method's return type is View, so the cast adds nothing except a possible ClassCastException if the layout root were ever not a ViewGroup. The locals add nothing either. Returning the new instance and the inflate result directly keeps the same object and the same inflate arguments, so behaviour does not change. The numeric layout id is unclear, but I am keeping it as it is, because swapping in a named resource is a separate change.

MapBottomSheetFragment's onCreateView gets the same treatment, so the fragments stay consistent. Nothing here needs a new test. A smoke check that the sheet still shows and inflates its layout would pin down that nothing regressed.